The internal refresh-state switch table, and the helpers around it, refer to the refresh state enum and related types through unclear names such as Fg.b_2, Eg.g_2 and single-letter methods like a and b. That makes the code hard to read and hard to check against SmartRefreshLayout's public API (RefreshState, RefreshHeader and the listener callbacks). The internal code should use the library's real type and method names. Switch behaviour must stay exactly the same: every state still maps to the same case label, and a state missing at run time still fails quietly.

The class builds a static int array, $SwitchMap$Fg$b_2, sized by Fg.b_2.values().length. In its static initializer it writes a case label from 1 to 17 into the slot at each constant's ordinal(): None gets 1, PullDownToRefresh gets 2, and so on through TwoLevel, which gets 17. Each assignment sits in its own try that swallows NoSuchFieldError. A constant missing at run time therefore leaves its slot at 0, which matches no case, and class initialization still succeeds. The constant names are already the readable RefreshState names. Only the enclosing type, Fg.b_2, is unclear.

The problem is that reference, not the logic. Across refresh.internal the same enum shows up as Fg.b_2, the header interface as Eg.g_2, and flags and callbacks as s, v, w, a and b. Nobody reading this can tell that these are com.scwang.smartrefresh.layout.constant.RefreshState and its isHeader, isDragging and isOpening flags, or the listener methods onRefresh, onHeaderFinish and onHeaderStartAnimator. I am pointing this file at RefreshState directly, by import, and changing nothing else.

I am keeping the structure exactly as it is. I could replace the table with a plain switch on the enum at each call site, but the callers presumably index into this array, and the per-entry try blocks are what keep it tolerant of a mismatched enum. Rewriting that would be a behaviour change dressed up as a rename. For the same reason I am leaving the field name $SwitchMap$Fg$b_2 alone, even though it now reads oddly next to RefreshState. Renaming it would mean updating every switch that reads it. I still need to check where it is referenced before deciding whether to rename it in a later pass. The class Javadoc and the inline comment still mention b_2 constants, so they probably deserve a wording touch-up to match.

On edge cases: the array length now comes from RefreshState.values().length, so it tracks the real enum. Each label stays tied to the same constant name, which keeps the mapping valid under reordering, as the Javadoc promises. Any RefreshState constant that has no entry keeps the value 0. The catches still cover the case where one of the listed names is absent at run time.

The same substitution has to happen in the neighbouring classes or the package will not compile consistently. RefreshFinishRunnable needs to compare against RefreshState values, read isHeader and isDragging, call mKernel.setState, and check instanceof RefreshHeader before calling onHeaderFinish. ReboundAnimatorListener needs isOpening and isDragging in place of w and v. LoadFinishAnimatorListener needs RefreshState.LoadFinish and RefreshState.None. RefreshAnimatorListener needs onRefresh and onHeaderStartAnimator with the RefreshHeader cast. AppBarOffsetListener should implement AppBarLayout.OnOffsetChangedListener, take a CoordinatorLayoutListener, and override onOffsetChanged. Other files in the project probably still use the old names and need a sweep.

A test should load the class and assert three things. The array length equals RefreshState.values().length. For each of the 17 named constants, the slot at its ordinal holds the expected label, for example None is 1, Refreshing is 11 and TwoLevel is 17. The 17 labels are pairwise distinct. Any RefreshState constant outside that list should read 0. A small behavioural check that a switch driven by the table still takes the right branch for Refreshing and LoadFinish would confirm the callers agree with it.